The biometric-availability check that the web page calls reports "available" whenever the device has fingerprint hardware, even when no fingerprint is enrolled or biometrics can't be used. On newer Android versions it should reflect whether biometric authentication can actually succeed, so the page offers biometric login only when it works.

Right now the runnable on the UI thread, on API Q and above, calls BiometricManager.canAuthenticate with BIOMETRIC_STRONG | BIOMETRIC_WEAK and throws the result away. The decision is then made only from PackageManager.hasSystemFeature(FEATURE_FINGERPRINT). That answers "is there a sensor", not "can the user authenticate". So a phone with a sensor but nothing enrolled still gets isBioAvailableCallback('1'). Phones that only have face or other biometrics are also judged only on fingerprint hardware.

I'll keep the feature check as the starting value in a local bioAvailable. On Q+ I'll overwrite it with canAuthenticate(...) == BIOMETRIC_SUCCESS, then branch on that local. Below Q the behaviour stays exactly as it is today. Any non-success code, such as none enrolled, no hardware, hardware unavailable, or security update required, counts as unavailable. A test should cover the case of a sensor present with nothing enrolled on Q+ and expect the unavailable branch, and it should confirm that the pre-Q path still follows the feature flag.